The support types that FocusAwareNode depends on carry opaque names such as uj0, ve2, s60, at1, d11 and g11, with member names like R0, h0, W0, a and b. That makes the focus-and-pin logic hard to read and review. Give these types and members descriptive names that say what each one does, with no change in behaviour.

Today FocusAwareNode extends uj0, whose R0 appends a node to the delegates list and returns it. It implements ve2 and s60, whose h0 fires when observed reads change. Inside h0 the node reads a holder through db.B. When g11.W0().a() is true, it calls b() on the previous at1 and a() on the current one, then stores current in pendingFocus even when it is null. From that call order, at1.a/b behave like pin and release, and g11 is a focus target whose W0 returns itself as a state and whose a reports `focused`. d11 holds a method reference to onFocusStateChange. The comment on the helper block even says "focus-change node" while the behaviour is that of a focus target.

I'll rename these to DelegatingNode.delegate, CompositionLocalConsumerNode, ObserverNode.onObservedReadsChanged, PinnableContainer.pin/release, FocusChangeReference and FocusTargetModifierNode with getFocusState/isFocused, and update the comment. I'm only renaming here, not restructuring. Making getFocusState return a separate state object would be a behaviour change. FocusAwareNode, including its Javadoc and inline comment, has to move in step. Other users of these names, and of q51, rl0 and db, still need a look. A test should pin the order: release before pin, pendingFocus replaced only while focused, and that replacement happening even when current is null.